The local store that records followed creators and favourites has a class and methods with unclear one-letter names (J, K, k, l, R1_2). This makes every subscribe, unsubscribe and favourite check hard to read and easy to get wrong. The store's API should say what each method does.

Right now the subscription toggle lambda in this file checks `id in viewModel.localStore.J()` to decide between `unsubscribe` and `subscribe`. From the callers, `J()` returns the followed names, `K(id)` tells whether a gif is a favourite, `l` follows and `k` unfollows. The store type itself is named `R1_2`. Nothing in those names says which is which, and `k` versus `l` for unfollow versus follow is an easy swap to make by mistake. So I'm renaming them on the store: the type becomes `LocalStore`, and the methods become `followedNames`, `isFavorite`, `follow` and `unfollow`. Behaviour stays the same.

A rename only works if every call site moves with it. That means this toggle lambda, FollowUserCoroutine, GifOptionAction, the feed tab loader, both view models' refresh paths, GifListViewModel's subscribe paths, and their imports. The niche and profile tests that poll `J()` need updating too. The existing tests asserting follow and unfollow membership should still pass unchanged apart from the new names. I'll grep for any remaining `.J()`, `.K(`, `.k(` and `.l(` calls on the store.